Some names in the download click handler say the wrong thing. `launchAppWithPrompt` calls its second argument `packageName`, but callers pass a download URL, and a comment has to point that out. The service-connection callback calls `attachListener`, yet that method adds a download task. These names mislead readers. They should describe what the values and methods really are, with behaviour left unchanged.

At present `launchAppWithPrompt(Context, String packageName)` carries a comment saying that handleClick passes the download URL as packageName. The value is passed on to `DownloadUtils.showDownloadPrompt` unchanged. Naming the parameter `downloadUrl` makes that comment unnecessary, so I drop it. In the `ServiceConnection`, `onServiceConnected` calls `attachListener(service)`, and that method's own javadoc reads "添加下载任务" (add download task). It checks for a `DownloadService.DownloadBinder` and queues the task. Calling it `addDownloadTask` makes the name match the doc and the existing comments about queuing. I'm renaming rather than adding wrapper aliases because the method is `final` on an inner connection class. Its callers are probably only inside this handler, but I still need to search the project for other callers before changing it.

Nothing about behaviour changes. The receiver is still registered before the prompt and unregistered when `showDownloadPrompt` returns false. The service is still unbound right after the task is handed over. Any binder that is not a `DownloadBinder` still queues nothing. The parameter rename cannot affect callers because Java binds arguments by position. A test should only confirm that a prompt failure still unregisters the receiver and that a bind still queues exactly one task. The matching rename of `onBidFail` parameters in the reward loader follows the same goal of clear naming.